The dreamy journey on/off state lives in a RoomEventConfig field named and commented as the current audience count. Anyone reading the slider or handler code is misled, and it invites misuse as a real audience counter. The field should be named and documented for what it actually holds.

Right now RoomEventConfig.audienceCount, commented as the current audience count, actually holds the dreamy journey state, where 1 means the journey is running. In this component, updateDreamyJourneyStatus checks whether it equals 1 before asking the user to confirm switching the journey off. The slider entry built with ToolId.ID_DREAMY_JOURNEY uses the same check to set its status. Elsewhere, the gameplay collector copies spaceshipRoomStatusVo.switchValue into it, and DreamyJourneyHandler sets it to 1 or 0 as the journey starts, updates, finishes or is destroyed. Because the name says "audience count", this component reads as if it tested headcount.

I'm renaming the field to dreamyJourneyStatus instead of only correcting the comment, so every reader and writer states its meaning. The rename touches the config declaration and its comment, the reset in resetState(), the collector, the handler, and both checks here, including the inline comment. Behaviour should stay identical. A test should check that the slider status and the confirm branch follow the value written from spaceshipRoomStatusVo. I still need to search for other uses of audienceCount, including Java callers, since the field is @JvmField.